CardClickListener does its null checks through a5.c_2, a helper whose name is unclear. Much of the project is moving these checks onto Kotlin's Intrinsics class. This listener should do the same so the checks read the same way everywhere. Both card actions must keep working exactly as they do now.

Today both branches of onClick call a5.c_2.p on the card with the label "$card". The default branch also calls a5.c_2.n on the card's agreement and on its id before passing the id to SftyNowCardUtils.openMduDashboard. Nothing here depends on a5.c_2 beyond these static checks. So I can import kotlin.jvm.internal.Intrinsics and point the same calls at it, with the same arguments and the same order. Action 0 still opens SftyNowWebViewActivity, and the default branch still insists on a non-null agreement and id.

Other files call Intrinsics.checkNotNullParameter and areEqual by name. Here I keep the short names p and n. Before I rely on that, I need to confirm that the Intrinsics class this project resolves actually provides p and n, with the same meaning as the old helper. Other callers of a5.c_2 in files I haven't touched probably need the same move. A test should check three things: action 0 builds the web-view intent, the default branch passes the agreement id through unchanged, and a missing agreement or id still throws rather than opening the dashboard.